The chat repository and its callers use parameter names that don't match what they carry. The value passed as `chatId` is actually the Bearer access token, and `userId` is actually the messages URL. In the sender, the argument called `content` is also the token. Anyone reading or calling these APIs is likely to pass the wrong thing. The names should say what the values are, and runtime behaviour should stay exactly as it is today.

Today `ChatViewModel` calls `loadChatInfo(buildMessagesUrl(idUser), accessToken)`. That puts the URL in the parameter named `userId` and the "Bearer …" token in the one named `chatId`. `ChatRepositoryImpl.getChatInfo` then forwards `(chatId, userId)` to the data source, so the token goes first and the URL second. `sendChatMessage(user, content)` feeds `content`, which is really the token, into `chatId`. None of these names describe their values.

The fix I want is a pure rename through `ChatRepository`, `ChatRepositoryImpl`, `ChatInfoLoader` and `ChatMessageSender`: token and url, and message instead of user. The callers use named arguments, so the interface and the override must change together, or the named calls break or pick up mismatched names. Positional order into the data source has to stay token-then-URL. I'm not reordering anything, because reordering would silently swap values.

While I'm here I'll clean up nearby naming:
- The view model fields become `chatInfoLoader` and `chatMessageSender`.
- The Pusher callback parameters get clearer names.
- `BigMessage` becomes `RealtimeChatMessage`, and its Pusher usages need updating with it.
- The unclear `SerializedName` alias `c_2` is dropped in the message models. The JSON keys stay identical.

`MessagesLoader` gets token and viewed, but it still maps them onto `getMessages(chatId, refresh)`. That mapping probably needs a look later.

A test should pin down that the data source still receives the token as its first argument and the URL as its second, and that `sendChatMessage` still passes the message and token through unchanged.